When XMLConfigManager cannot read a config file (for example, malformed XML) or cannot write one (for example, the target directory does not exist), it only prints a message to stdout and carries on. Callers never learn the load or save failed. Such I/O failures should surface to the caller as exceptions.

Today `load` wraps `configuration.loadFromXML(is)` in a try/catch that swallows the `IOException` and prints "Error reading XML file: …". `save` does the same around `storeToXML` when the `FileOutputStream` fails. Because of this, a truncated file or a bad save path looks like success, and the caller keeps partial or stale configuration without knowing. I will rethrow as `UncheckedIOException`, keeping the message text and passing the original as the cause. I prefer this to declaring `IOException` on `load` and `save`, because that would change their signatures and every caller. The missing-file branch and `UndefinedPathname` keep their own handling.

The test should cover both paths. For reads, it writes a malformed file such as one with an unclosed `entry` tag into the temp `dir`, then asserts that `load` throws `UncheckedIOException`. For writes, it saves to `dir/none/config.xml`, whose parent directory does not exist, and asserts the same exception.